The use case that loads today's socialization tasks no longer matches the current date-helper and task-repository APIs that the rest of the socialization domain layer is moving to. It should use those same calls so the module builds and still returns only today's tasks.

Right now the use case builds its range from two helpers. The start comes from `formatDateFromParts()` and the 23:59:59 end comes from `formatDateFromTime`. It then asks `repositoryV2.observeTasksByDateRange(today, endOfDay)` for the tasks. Another socialization use case already calls `observeTasks` with a start, an end and a source. So the cause is API drift, not a logic bug. I will switch to `formatDateFromParts(23, 59, 59)` and `observeTasks(today, endOfDay)`. I will keep the positional arguments, since that call passes no source. `observeTasks` probably gives `source` a default, and I still need to confirm that.

The behaviour must not change. The range still runs from the start of today to 23:59:59. `catch` still only covers repository failures, so an error yields one empty list and then completion. Failures inside `map` are not covered. A test should check three things:
- the repository gets exactly the two formatted bounds;
- a failing source produces `emptyList` rather than an error;
- the mapping of the items is unchanged.